The viewer's static registry and photo source rely on helper types with unclear names instead of the image viewer library's own transformer type and standard Kotlin types. That makes them hard to read and to plug into the library. Running a background block should also respond to coroutine cancellation.

Today ViewerRegistry keeps its transformer typed as ViewerTransformer rather than the library's com.github.iielse.imageviewer.core.Transformer. runInBackground calls BuildersKt.withContext with cm.g_2.b and wraps the block in a z0_2 instance. What that dispatcher and wrapper actually are is unclear, so the method is hard to reason about. The registry's fields stay null until a caller assigns them. PhotoList, alongside it, takes callbacks typed d_2$b and d_2$c and posts them through SeatUpdateTask and ReplyTask. Those become plain Function1 callbacks posted as lambdas on the main looper.

I am switching runInBackground to kotlinx.coroutines runInterruptible with EmptyCoroutineContext. That way the block becomes interruptible on cancellation without the opaque wrapper. The catch is that an empty context no longer switches dispatcher, so the block runs wherever the caller's coroutine runs. Every call site still needs a look to make sure it is already on a background dispatcher. A test should show that cancelling the calling coroutine interrupts a blocking block, and that the block's result is returned unchanged.